Arrears payment screen code carries a redundant cast: when the list helper is configured, the activity is explicitly cast to BaseView, and an import exists only to support that cast. This clutters the code and hides the real type relationship. The cast should go, with behavior unchanged.

In initList, ArrearsPaymentActivity builds a ListHelper.ListHelperBuilder and passes itself via setView((BaseView) this), then sets the loading view, pull-to-refresh view, empty view, auto-refresh off, start page 1 and Mode.BOTH. The activity presumably already satisfies the type setView expects, so the cast does nothing at runtime and is noise. The BaseView import from publics.contract is probably only there for that cast. Dropping the cast lets it go too. I still need to confirm there is no other use of BaseView in the file.

The one risk is overload resolution. If setView has several overloads, the cast might be choosing one of them, and removing it could bind to a different one or cause an ambiguity error. I'll check the builder's signatures. If it compiles cleanly, behavior is identical, so the only check needed is that the list still loads and refreshes as before. The same cleanup of needless casts applies to the fragment's onEvent call and the ViewBinder classes.